The data-binding implementation for the running-activity list fragment compares and reports variable and field ids as bare integers: 5 for the model and 0 for LiveData whole-value changes. These numbers only hold as long as the app's binding-id table happens to assign them that way. Adding or renaming any binding variable elsewhere can shift them. When that happens, the model stops being accepted, or its changes are no longer noticed. The binding should follow the project's generated ids so it stays correct as layouts evolve.

Right now `setVariable` accepts the view model only when `variableId` equals 5. `setModel` announces its change with `notifyPropertyChanged(5)`. The two LiveData callbacks, `onChangeModelRunningOperationsVisibility` and `onChangeModelOperationListRunning`, set dirty bits 0x1 and 0x2 only when `fieldId == 0`. These literals are copies of values that belong to the app's `BR` class. That class gets its ids by collecting binding variable names across all layouts, so the numbers are not stable. Once a new variable is sorted ahead of `model`, the literal 5 points at something else. Then `setVariable` returns false for the real model and the list never binds.

The fix is to import `br.com.briratia.spaghetti_diagrams.BR` and reference `BR.model` and `BR._all` directly. Switching to a local constant in this class would just move the magic number, so I don't want that. Only `BR` tracks whatever the compiler assigns. The other binding classes (company, user register, settings) carry the same literals. Each of them needs the same treatment with its own names, such as `BR.company`, `BR.viewModel` and `BR.userViewModel`. The comment in `setVariable` should name the constant rather than the number, so it doesn't go stale.

The behaviour should stay the same: unknown ids still return false, and the dirty-flag masks are untouched. A test should bind a `RunningActivityListViewModel` through `setVariable(BR.model, …)` and assert it returns true. It should assert that an unrelated id returns false. It should also check that posting to either LiveData with `BR._all` triggers a rebind.